Dialogue boxes mishandle colour tags such as #c0b and #c0e. A line whose visible text fits the 208-wide box, but which is only too wide once the tags are counted, is probably being wrapped or paged in the wrong place instead of breaking at its \p page mark. A line that holds nothing but a tag also seems to stop the typing effect from ever reaching the end. Both should behave like plain text, so story scenes read and advance correctly.

As I read GraphicsUtils, setTextBox splits a script's TEXT into strPages, lines grouped into pages. The layout measures line width with fontSmall.stringWidth, and it probably measures the tag characters as if they were drawn. A red line that only just fits in width 208 then looks too wide. It gets split, or spills onto an extra page, before it reaches its \p mark. The fix is to leave tags out of the width sum when deciding where to break, so that a \p right after a closing tag starts the second page. The other way out, removing tags before layout, would lose the colour changes, because drawing needs the tags in place. drawTyping probably advances over visible characters only, so a line made of a single tag gives it nothing to count. isFinished then probably never becomes true, and that needs a look too.

The test I have in mind builds the red line from the font itself. It adds 字 after #c0b while the width, less the opening tag's width, stays within 208, then closes with #c0e. It asserts the whole string is wider than 208, so only the tags push it over. After setTextBox with red + \p下, there must be exactly two pages, and the first line must be red, tags included and not split. A second case sets 甲, a line of only #c0b, and 乙. It calls drawTyping twenty times on an off-screen 240×320 image and expects isFinished to be true.